Several date helpers in DateUtils swallow parse failures. When the input string does not match the expected pattern, they print a stack trace and carry on, so callers get a confusing NullPointerException or a silently wrong result instead of a clear error. Bad input should fail immediately with an exception that tells the caller the argument was invalid and keeps the original parse error.

In five places DateUtils parses a string with SimpleDateFormat, two with the "yyyy-MM-dd E" pattern and three with other formatters (sd, sdf), inside a try that catches ParseException and only calls e.printStackTrace(). Execution then continues with the variable still holding its earlier value. In the first two helpers that value goes straight into c.setTime(date). If date started as null, that probably throws a NullPointerException far from the real cause. In the others, a null or stale date flows into later formatting or the day-of-week matching, which the comments say falls back to 星期天 for anything unmatched, so a bad input can quietly produce a plausible-looking answer.

I'll rethrow as IllegalArgumentException wrapping the ParseException. It is unchecked, so no signatures change and callers don't need new catch blocks, and the cause is kept for diagnosis. Declaring ParseException would ripple through every caller, and returning null would keep the silent-failure problem. Because the catch now always throws, no code after it runs with a stale or null value. Callers that relied on getting some result back from bad input will now see an exception and probably need a look. Tests should pass malformed strings to each helper and assert IllegalArgumentException with a ParseException cause, and check that valid inputs still return the same results.